Callback parameters and return types across the screens and theater code use an unclear type, io.reactivex.d0.g_2, instead of RxJava's public Consumer interface. The abstract screen-building method and the per-position load/error callback builders in TheaterAdapter should use io.reactivex.functions.Consumer, so the signatures are readable and work with standard RxJava code.

Today TheaterAdapter's abstract factory method takes its loadCallback and errorCallback as io.reactivex.d0.g_2 of T and of Throwable. buildLoadCallbackForPosition and buildErrorCallbackForPosition also return g_2. The lambdas they return, which forward to notifyScreenLoaded and notifyScreenFailed, only rely on the single-method shape. That means they fit io.reactivex.functions.Consumer without change. The name g_2 is unclear and not what callers expect to pass. I want to switch to Consumer itself rather than add a wrapper or adapter, because the lambdas already match its accept signature.

This is a signature change on a protected and an abstract API, so every subclass override has to move at the same time. So do its callees, such as ArticleScreenView's constructor and BaseContainerView, probably along with OfflineManager, Preference, TextScale and the pager listeners. A compile of the whole project is the real check. A small test could confirm that the built load callback still routes a screen to notifyScreenLoaded for the right position, and that the error callback routes a throwable to notifyScreenFailed.